In the tutorial step upload path, the local holding the upload response callback is named `output`. That name says nothing about what it is and reads like a result value. Rename it so the upload code is easier to follow. Upload behaviour should stay exactly the same.

Inside the `call(subscriber)` override, I build an `UploadResponseCallback` around the subscriber and store it in a local named `output`. A few lines later I pass that value to `fragment.videoInfoRepo.setVideoUploadListener`. So the object is a listener that forwards upload responses to the subscriber, not an output of anything. Someone reading `output` could easily think it holds a result or a stream. Calling it `callback` matches its type and its role as the upload listener. I am not adding a helper or inlining the constructor into the `setVideoUploadListener` call, because the local stays useful when reading and debugging.

The local has exactly two uses, its declaration and the listener registration, and both need the new name. This is a pure rename, so the upload progress message and repository setup do not change. Nothing new needs to be tested beyond confirming the file compiles and an upload still reports its response to the subscriber.